The configurable reference renderer reads its view-model annotations (default table height, hiding the link, add-new and delete buttons, keeping the table non-empty, custom tooltips) by typing each key as a bare string at the point of use. A misspelled key compiles fine and silently does nothing, and nobody can find every place a key is used. The renderer should use the project's shared definitions of these keys, and behave exactly as it does today. Two private helper names are also misspelled ("Enbalement", "hande") and should be corrected.

Right now ConfigurableReferenceRenderer decides several behaviours from annotations on its view-model element. getTableHeightHint asks AnnotationValue for "DefaultHeight", parses it as an integer and falls back to the superclass hint. showAddExistingButton, showAddNewButton and showDeleteButton return false when HasAnnotation finds "NoLink", "NoAddNew" or "NoDelete". The delete-enabling helper disables the delete button at one row or fewer when "NotEmpty" is present. The two button factories build a CustomTooltip keyed on "LinkTooltip" and "CreateAndLinkTooltip". Every key is a literal string typed where it is used.

That is the problem. These keys are a contract with whoever writes the view models, and the same vocabulary is read elsewhere: the rendering service checks "CustomView" the same way. With literals, a typo is invisible to the compiler and to the user, since a missing annotation just means default behaviour. I want each key referenced by name, from one place, so a rename or a search covers every use.

I'll take the keys from the shared annotation definitions in the core annotations package: the general ones (NoLink, NoAddNew, NoDelete, LinkTooltip, CreateAndLinkTooltip) from Annotations, and the table-specific ones (DefaultHeight, NotEmpty) from AnnotationsForTable. I considered private string constants inside the renderer, which would be the smallest edit, but that keeps the vocabulary local to one class while the rendering service needs CustomView too; a private constant would just move the literal without making it shared. Grouping the table-only keys separately also keeps it clear which annotations only mean something on a table control. Before switching, I still need to check that each of these names is defined there, and that HasAnnotation, AnnotationValue and the CustomTooltip constructor accept the type of those definitions.

The main risk is a silent behaviour change. Existing view models carry these exact strings, so each definition has to resolve to the same key text the renderer uses today, character for character, including case. If one differs, the annotation simply stops taking effect and nothing fails loudly. The DefaultHeight path keeps its Integer::parseInt mapping and superclass fallback, and the NotEmpty check keeps its oneStepFromEmpty condition and early return when no delete button exists; only the key reference changes.

While in the file I'll fix the two misspelled private methods: updateDeleteEnbalement becomes updateDeleteEnablement, with its single caller in updateButtonEnabling, and handeAttributeDelete becomes handleAttributeDelete, called from handleDelete for EAttribute features. Both are private, so no outside code depends on the old names. The rendering service should get the same treatment for CustomView so the whole vocabulary goes through one source; the same cleanup pass can also tidy a few unrelated spots elsewhere, such as redundant casts and unclear local names.

A test should pin down that behaviour is unchanged for view models using the literal key text: a DefaultHeight value sets the table height hint and its absence falls back; NoLink, NoAddNew and NoDelete each hide only their own button; with NotEmpty the delete button is disabled at a single row and enabled with more; and the two tooltip annotations still reach their buttons. Asserting against the literal strings rather than the constants is what catches a definition whose text has drifted.